The generated scope implementations check their lazy fields against the "not yet built" sentinel using several different helpers. This one calls a util equality class, another calls one from an objects package, and a third calls a method named equal instead of areEqual. No two scopes agree, so the same check has to be read and trusted several times over, and the duplicate helpers cannot be retired. I want every scope, including this CVV verify process scope, to use the Kotlin runtime's standard null-safe equality check, with unchanged lazy-building behaviour.

Today every lazy getter in CvvVerifyProcessScopeImpl works the same way. That covers getInteractor, getResultRelay, getLoadingState, getTokenizerStore, getTokenizer and getRouter. Each compares its field with UninitializedSentinel.VALUE through ObjectEquality.areEqual from the util package. If the field still holds the sentinel, the getter takes the lock on this, checks again, and builds the object. The outer check keeps later calls free of the lock, and the inner one stops two threads from both building. Nothing about that pattern is wrong. What bothers me is the helper it depends on.

There are several such helpers. Some scopes import ObjectEquality from util, CalleVioHandlerScopeImpl imports one from objects, and ViewSelectorScopeImpl calls ObjectEquality.equal rather than areEqual. These are probably small null-safe equals wrappers written more than once. Before I drop the util one I still need to confirm that it really is null-first-safe and delegates to equals, so that swapping it keeps the same result. Kotlin's Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. The fields here start at the sentinel, so the first argument is never null in practice anyway.

I could replace the call with a plain reference comparison, since a sentinel is really an identity check. That would be the tighter expression. But it subtly changes semantics if the sentinel type ever overrides equals, and it would make this scope look different from the others that are moving to Intrinsics at the same time. java.util.Objects.equals is another option, but I would rather have every scope use the same call that the Kotlin-based DI setup around motif already relies on. So I keep the call shape identical and change only the class and the import. That keeps the change mechanical and easy to review across many files.

There are two things to check. First, this module must actually depend on the Kotlin standard library at compile time. It probably does, given the motif ScopeImpl annotation and the Kotlin-style sentinel, but that needs a look at the build file. Second, Intrinsics lives in an internal package, so I accept that it is meant for generated and interop code. That matches what these scope classes are. The comments about double-checked locking, and the note that getRouter calls getInteractor while holding the same reentrant monitor, stay exactly as they are, as does the argument order of every constructor.

Beyond this file, the same swap has to happen in every other scope that imports either ObjectEquality. That includes the ones that call equal rather than areEqual. Once nothing references the old helper classes, they can be deleted, and a project-wide search should confirm there are no leftover callers before that.

For tests, I would pin down the behaviour the sentinel check guards. Calling each getter twice should return the same instance. Calling getInteractor and getRouter from several threads at once should build each object exactly once. The interactor and router should receive the very same EventRelay and LoadingStateRelay instances from getResultRelay and getLoadingState. A tokenizer obtained before and after the router is built should also be one object. If those hold, the equality swap has not disturbed the lazy wiring.